Menu screens read the icon, title and logo of each menu entry from fields that are not named the same across layouts. MenuBuilder, for example, uses `image`, `title` and `logoImage`, while other adapters use `imagePath`, `iconPath`, `pageId` or `componentId`. As a result, menu tiles, labels and the page logo can show the wrong data or come up empty. Every menu layout, including the tiled/split menu built here, should show each entry's normal icon image, its menu title name and the page's logo image from the menu configuration.

In MenuBuilder, each entry's image URL is built with AldanoApp.getResourceUrl from `menuPage.image`. The label, title and subtitle views take text from `menuPage.title`. When the square tile is built, the same `url` variable is reused for the logo, which comes from `myPageConfig.logoImage`. Other menu adapters read icons from `imagePath`, `iconPath` or `pageId`, and titles from `title` or `componentId`. CarouselAdapter even shows `componentId` as the label. So the menu model fields are used inconsistently, and the configuration's actual icon and title fields are probably `normalIconImageId` and `menuTitleName`, with `pageLogoImageId` for the logo.

I'll switch every read to those names rather than add fallbacks between old and new fields. Keeping the old names alive would hide mismatches, and using one name everywhere makes a compile error catch any place I miss. Here that means the per-item URL at the top of the loop, the three `setText` calls in the different tile branches, and the logo URL in the square-tile branch. The reuse of `url` for the logo, the countMax tiling logic and the `i != 3` condition stay as they are. In MenuGridAdapter the icon call also switches from `options` to `displayOptions`. The grid adapter that goes through `properties.menu` moves to `properties.menuPage`, including its null check.

The other files that touch these fields need the same rename. That covers the grid, category, insert, carousel and ribbon adapters and the ribbon fragment. I still need to check that the model class declares the new fields and that the JSON parsing fills them. Null titles remain a risk wherever `equals` or `length()` is called. A test should load a sample menu config and assert that each layout's label shows `menuTitleName`, that the requested icon URL comes from `normalIconImageId`, and that the logo URL comes from `pageLogoImageId`.